In AdPreference.onCreateView, a local variable carries the "m" prefix that the codebase reserves for member fields, and the inflated view is declared on one line and assigned on another. This is a readability cleanup with no change in behavior.

Right now onCreateView gets the LayoutInflater from getContext() and stores it in a local called mLayoutInflater. The "m" prefix marks a member field, so anyone reading the method could mistake this local for class state. The view v is also declared bare and only assigned after the comment, even though nothing happens between the two. I'll rename the local to layoutInflater and declare v where R.layout.ad_layout is inflated. Making the inflater a real field instead would only keep the name accurate, and it buys nothing because it is used once.

Behavior must not change. The inflate call keeps its null root and attach flag of true, and the comment about the null root stays as it is. The AdView lookup through R.id.adsmain and whatever follows it still use v unchanged. Both names are local to this method, so nothing else needs updating. Because there is no behavior to pin down, the check is that the project compiles and the ad preference still inflates and shows the AdView.